The config repository interface is still called ConfigRepository2. That number suffix says nothing about what the type is, and it reads like a leftover. Every domain interactor that depends on it carries the odd name. Give the interface a clear, conventional interface name so these interactors read cleanly and new code doesn't copy the suffix.

ConfigRepository2 is the domain-layer interface in by.av.client.common.domain that exposes config calls such as getSearchParams. Many interactors inject it: SavedSearchInteractor keeps it as configRepo, and OfferProInteractor, InstallmentInteractor, ConfigInteractor and others keep it as configRepository. The "2" suffix doesn't say whether this is the contract or a second implementation. I'm renaming it to IConfigRepository, which marks it as the interface and leaves the plain ConfigRepository name free, probably for an implementation. I'm choosing a pure rename over a behavioural change, so method signatures stay as they are.

This is mechanical, but every consumer has to move in the same change: the import line and the constructor parameter type in each interactor. Field names like configRepo and configRepository stay unchanged, which keeps call sites inside the classes untouched. The DI bindings that provide the interface, plus any test fakes or mocks, still need a look so they refer to the new name. The build compiling, with existing interactor tests passing unchanged, is what confirms nothing was missed.